The accessors on GridItem don't say what they return. getTitle gives the praise count, getSubtitle the collect count, getCount the play count and getDesc the summary. getCoverUrl and getImageUrl both return the preview image, and getVideoUrl and getResultData both return the resource URL. Worst of all, getClassId returns the resource class while getResClass returns the subclass.

Anyone reading the video detail screen or the grid adapter has to look inside GridItem to know which number goes where. That makes it easy to send the wrong class to the recommend call or bump the wrong counter.

I want each accessor named after the field it returns, with one accessor per field, and no change in what the screens show or send.

Today SBSPDetailsSPActivity fills its views from GridItem through accessors whose names hide the data. titleText shows getTitle(), which is really zans, the praise count. subtitleText shows getSubtitle(), which is the collection count. countText shows getCount(), the play count. The praise and collect handlers write back through setTitle and setSubtitle. The cover comes from getCoverUrl and the video from getVideoUrl, while the adapter, handler and click listener reach the same two fields through getImageUrl and getResultData. recommendResource is called with getClassId() then getResClass(), which in fact pass resClass then subClass.

The cause is that the accessor names describe a UI slot, or some earlier meaning, instead of the field. I'm renaming each getter and setter to the field it wraps: zans, collection, playCount, summary, resId, preImgUrl, resUrl, resClass, subClass, and resName for the old extra text. The duplicate accessors go away, leaving one per field.

I'm keeping the field names and the view names. The fields probably mirror the server's keys, so renaming them would spread further than this cleanup needs. titleText and subtitleText really are display slots, so they can keep their names.

I considered keeping the old names with comments, or leaving aliases beside the new ones. I rejected that because two names for one field is exactly what makes the recommend call confusing. A clean rename also lets the compiler point at every caller of a removed accessor.

The one place the compiler won't help is getResClass. Its name survives, but it now returns resClass instead of subClass. Any caller I don't touch still compiles and silently sends the wrong value. So I have to find every use of getResClass across the project, not just the ones that break.

In this activity, the two recommendResource calls become getResClass() then getSubClass(), so the same two values go in the same order as before. One call is in the else branch after loading an item, and the other is in the isFirstLoad block that reads items.get(0). The same rename needs applying in GridItemAdapter, SBSPDetailsSPHandler's case 122 and GridItemClickListener. Any other file that reads GridItem still needs a look.

Behavior should not change at all. The play button still plays the current item's resource URL, and resId still comes from the same field. The praise toggle still increments or decrements the text only when it is non-empty and currentIndex < items.size(), now writing through setZans. The collect toggle does the same through setCollection.

A test should pin the risky spots. For a GridItem with distinct resClass and subClass values, recommendResource must receive resClass in the class position and subClass in the subclass position, as before.

After a praise toggle, the item's zans value and titleText must both show the incremented number, and the collection value must be untouched. The collect toggle should be checked the same way, the other way round.

Loading an item should put playCount into countText and summary into descText. It should also pass resUrl to the video view, and the cover should load from preImgUrl only when that value is non-empty.